FusionList currently takes two type arguments: the interface type a getter returns and the raw element type of the underlying array. The second one adds nothing, since the array and the factory helper already fix it. Call sites also disagree on the order: some pass the interface first, others the raw type first. I want FusionList declared with just the interface element type, consistently everywhere.

In MemoImpl_12_0_0, getRetentions, getParameters and getOptions first check whether the property was loaded and throw "Property … was not loaded" if it was not. Otherwise each builds a FusionList over the prop's current array, passing CogFactoryListHelper.getInstance() to wrap the elements, and writes two type arguments, such as IRetentionRule and RetentionRule. Only the interface type shows up in the returned List, so the raw type is noise. It is also easy to get wrong: at least one Impl writes the pair in the reverse order. I could keep two parameters and just fix their order, but that still makes every site repeat what the array already says. Dropping the parameter makes any mix-up impossible.

FusionList itself has to change so its constructor accepts the raw array without a second parameter. How it declares that array type still needs a look. CogFactoryListHelper probably keeps its own two parameters, because MemoImpl_11_1_7 passes explicit type witnesses to getInstance. Every versioned Impl that builds a FusionList has to move at the same time, or the build breaks. A test should check three things: each getter still returns a list of interface-typed wrapped elements, the list is built over the prop's array as before, and an unloaded prop still throws the same message.